The guard-event list binder still depends on the older DateUtils2 helper for zoned times and on an ItemViewBinder from an unclearly named package. Neighbouring binders are moving to the multitype library and DateUtils3. This one should do the same, so all alarm binders build against one set of utilities and show times consistently.

GuardViewBinder imports ItemViewBinder from x.a.a. For events from another position, it converts the timestamp with DateUtils2.toZonedTime before formatting "HH:mm". For the zone name it already calls DateUtils3.formatZoneName. So one row mixes two date helpers. The other binders in this migration, AqaraHubAlarmViewBinder, StatusListBinder and the rest, now extend me.drakeet.multitype.ItemViewBinder. AqaraHubAlarmViewBinder also switches its toZonedTime call to DateUtils3. Keeping this file on the old imports would leave it as an outlier, and it may stop compiling if those packages go away.

I swap the binder import to multitype and route toZonedTime through DateUtils3, the same change as the hub binder. I drop the DateUtils2 import rather than keep both. I need to confirm that DateUtils3 offers toZonedTime with the same (timestamp, zone string) signature and semantics. The "GMT" stripping and its null guard stay as they are. A test should check that an event at a known timestamp in "GMT+8" from another position still renders as "HH:mm (GMT+8) Name".